The nullability annotations in this dialog class, and in several others, use a project-local `NonNull2` marker whose meaning is unclear. Kotlin callers and static analysis tools do not recognise it, so the class's fields, parameters and callback overrides carry no nullability contract that tooling can act on. The codebase should use the standard JetBrains `NotNull` and `Nullable` annotations everywhere, so that the declared contracts match the existing `Intrinsics.checkNotNullParameter` checks and IDE inspections can flag misuse. Runtime behaviour must stay the same.

Right now `SlideTagDeleteDialog` marks every non-null field, and the parameters of `Companion.show`, the callback's `onSuccess` and `onError`, and `onDestroy`, with `@NonNull2`, imported from the `unnamed` package. The methods already call `Intrinsics.checkNotNullParameter` on those parameters, so at runtime the contract is enforced. The annotation tells tools nothing, though, because it is not one that Kotlin interop or inspections understand.

The fix here is a straight swap. I replace the `unnamed.NonNull2` import with `org.jetbrains.annotations.NotNull` and change each use site. `kotlin.jvm.internal.Intrinsics` is already imported, so the JetBrains annotations probably sit on the same classpath, but I should confirm that dependency before relying on it. I could instead keep `NonNull2` and try to teach tools to treat it as a nullability annotation. That would keep an unclear custom type alive for no gain, and the other files changing at the same time already move to the JetBrains pair, so consistency favours the swap. This file has no `@Nullable3` uses, so it needs only the `NotNull` import. The other classes, such as `TranscriptSearchPanel2` and `TranscriptEditPresenter`, also pull in `Nullable`.

Nothing here changes behaviour. The checks, the dismiss in `onDestroy`, and the error path all stay as they are. The annotations have no effect at runtime, so the only way to get this wrong is at compile time: a use site left unconverted after its import is gone. Some of the other files seem to lack a visible `NonNull2` import at all, so I should look for stray uses across the project. Once nothing references `NonNull2` or `Nullable3`, I can probably delete them, but that needs a search first.

For testing, a compile of the whole module is the main check. A small test or lint rule could also confirm that no source still refers to `unnamed.NonNull2` or `unnamed.Nullable3`. I could add a reflection check that `host` and `tag` on the dialog carry `org.jetbrains.annotations.NotNull`, but only if the annotation is retained at runtime, which I would need to check.